The rate-the-app dialog class is being renamed project-wide, and MyThemeFragment still refers to it by its old name, RateDialogFragment. The fragment should open the rate dialog under its new name, DialogRateFragment, so it keeps compiling and keeps showing the prompt exactly as before.

Today MyThemeFragment imports RateDialogFragment from the setting package. It shows that dialog through childFragmentManager when the current version is in configAds and the "show_rate_app" preference is still false. After showing it, it calls setRateAppShown(true). The dialog class is taking the name DialogRateFragment across the setting package. The rate and feedback actions, mailToUs, RatingChangeListener, ThemeFragment, FeaturedThemeActivity and SettingsFragment all move to that name. Once the old class name is gone, this fragment breaks the build unless it moves too.

The change here is only the import and the one constructor call. I am not adding a typealias for the old name. Every caller is being updated anyway, and an alias would just keep the stale name in use. The condition, the empty tag, the fragment manager and the preference write all stay as they are. Any remaining references to the old name in other files still need a search. A check should confirm the dialog still appears once for a matching version and never again after the flag is set.